FormBuilderImpl.build() checks its required inputs through a helper with the unclear name e_2.a, imported from an ICU impl package. The injection builders should use the dependency-injection library's own builder-requirement check, so the intent is clear and the code does not lean on an unrelated library's internals.

Right now build() calls e_2.a(FormArguments.class, this.arguments) and e_2.a(Flow.class, this.enabledFlow). Only after that does it construct FormSubcomponentImpl from the component, the arguments and the enabled flow. The helper's name says nothing, and it comes from com.ibm.icu.impl, which has nothing to do with dependency injection. The same pattern shows up in the other builders and providers, and they are being moved to dagger.internal.Preconditions. The checks belong to Dagger, so I'll use Preconditions.checkBuilderRequirement. That method takes the value first and the class second, which is the reverse of e_2.a, so the arguments have to be swapped.

Only the import and those two calls change. The order of the checks and the construction of the subcomponent stay the same. I still need to confirm that e_2.a really behaves like a builder-requirement check, throwing when the value is null. If it does, the ICU import can go once every caller is moved. A test should pin down three things: build() fails when setArguments or the flow setter was never called, the failure names the missing type, and build() succeeds once both are set.